The two prompt buttons read their label text from config fields whose names no longer fit. The first button is the "satisfied" answer, not a generic confirm, and the second should use the same naming as the rest of the config. The buttons should use the renamed config fields, satisfiedLabel and dismissLabel, so the labels stay correct and the code reads the same way as the config it draws from.

ButtonContent picks a label by kind. Kind 0 draws config.confirmButtonText, and any other kind draws config.dismissButtonText. Both calls go through N0.b2_2.b with the same trailing defaults and the composer. Each is guarded so the text is drawn unless changedFlags & 17 equals 16 and the composer allows skipping, in which case composer.X() keeps the earlier output. The config type is probably renaming these properties, to satisfiedLabel for the positive button and dismissLabel for the other. That means this class has to follow or it stops compiling.

I only swap the two property reads and update the class doc comment so it names the new fields. The skip logic, the kind dispatch and the call arguments stay as they are. I don't keep the old names as aliases on the config. That would leave two names for one value and hide the intent of the rename. Other places that read confirmButtonText or dismissButtonText, including the code that builds the config, still need checking and updating. A test should render kind 0 and kind 1 with distinct label values. It should assert that kind 0 shows satisfiedLabel and kind 1 shows dismissLabel, and that any nonzero kind also falls through to dismissLabel.